Across the list adapters, every time a row is bound the code fetches a child view from the holder and then casts it by hand to the widget type it expects, such as a list item layout, a text button or an SVG image view. The casts repeat the type already written on the left of the assignment and make the bind methods noisy. They should go, so each adapter reads its views directly into a typed local. Behaviour must stay exactly the same: the same views are found, styled and bound, with no visible change to any row.

Right now each bind method, for example in ICAFDeviceDetailAdapter, calls holder.getView with an id and casts the result. Examples are ICMListItemLayout for the detail list row, ICMTextButton for the unbind footer, ICAFTextNewLineLayout for the three-line explanation row and ICMSvgImageView for the device logo. The same pattern appears in the device, unit setting, mine, device group, feedback category, girth share, user management and skip adapters. The casts are only needed because getView hands back a plain View. Once getView on RecyclerHolder infers its return type from the call site, the casts become redundant and I can drop them file by file. I still need to confirm that the holder's signature really does this before touching the adapters.

Inference only works where there is a target type. An assignment to a typed local has one. A chained call has none. So in ICAFDeviceDetailAdapter I leave the cast on ((ICMDeviceScaleSoundLayout) holder.getView(...)).setData(data) alone. Without a cast that call would resolve against View and fail to compile. Any similar inline uses elsewhere probably need the same care.

Runtime behaviour should not move. A generic getView still performs an unchecked cast, and the assignment into a typed local still fails with a ClassCastException if a layout id ever points at the wrong widget. That is the same failure as the explicit cast gives today, only at the same line. Nothing about which views are styled, which listeners are set or which early returns fire is changed by this. The real check is that everything compiles. The existing adapter behaviour, such as the toggle colour, the unbind footer text and the logo tint, should bind exactly as before.